The action classes that `MainMenuFragment` hands to the ad flow, such as the file-sharing sender action, are nested inside that fragment. Listeners have to reach into the fragment's internals to use them. They should live as their own top-level types in `app.contacts`, and every caller should keep working.

In the send-data branch, `ActivityClickListener` logs the analytics event. Then, only if the fragment's activity is non-null, it calls `AdManager.Companion.showAd(true, activity, …, "sendData")`, passing a `MainMenuFragment.FileSharingSenderAction` built from the fragment. The action is nested in the fragment, so this listener is coupled to the fragment's inner layout. `ClickActionListener` and the history/dialog listener do the same with `VideoToolsAction` and `SmartSwitchAction`. Now that those actions become standalone classes in `app.contacts`, this reference has to follow. I import `app.contacts.FileSharingSenderAction` and construct it directly, still with the fragment.

The behaviour should stay the same: the null-activity guard is untouched, and the `"sendData"` tag and the first argument `true` are unchanged. I still need to check two things. First, that the extracted action keeps the same constructor and whatever fragment access it relied on as an inner class. Second, that no remaining caller still names the nested form. A test should pin down that tapping send still triggers the ad with the sender action when an activity exists, and does nothing beyond logging when it does not.